In ListPackageSCLProgressDialog, some names no longer match what they refer to. The constructor parameter packageSCLFileName (and its javadoc) is really a File, not a file name. The local wizardDialog is really a ProgressMonitorDialog, not a wizard. These names mislead anyone reading or maintaining the class. They should be renamed to describe what they hold, with no change in behaviour.

The constructor takes a File called packageSCLFileName and stores it in fileSCL. The javadoc uses the same name, so a reader expects a String path. Further down, run creates a ProgressMonitorDialog but calls it wizardDialog. It then forks ListPackageSCL with run(true, true, ...) and computes ok from the dialog's return code not being Window.CANCEL and from listPackageSCL.isSuccess(). Nothing here is a wizard, so the name suggests a different kind of UI. I'll rename the parameter to packageSCLFile, updating the @param tag and the assignment to fileSCL with it. I'll rename the local to progressDialog at all three places it is used.

Both names are local to this file. A constructor parameter name is not part of any caller's contract, so no other code should need to change. The fields stay as they are, which keeps the edit small. The existing comments about fork/cancel and the two-part success check stay and still hold. The logic is identical, so no new test is needed. The only check is that the class still compiles and the listing still runs with the same cancel and success handling.